The API classes check response statuses against bare magic numbers: -2 for a connection error and 0 for success. This makes the intent hard to read and risks the classes drifting apart. The checks should use named, shared status values, and behaviour should stay the same.

LangApi's lang call posts through HttpUtil.doPost. It treats a response status of -2 as a connection failure and wraps the raw content into a ReturnMessage. Any other status goes on to JSON parsing. BaseApi.readResponse, DumpApi, CalendarApi and BookApi repeat the same -2 check and also compare against 0 for success. Nothing explains these literals, and a typo in any one of them would go unnoticed. I will point every site at shared constants in ServerParameter, probably from the utility package: STATUS_CONNECT_ERROR for -2 and STATUS_OK for 0. That keeps one definition of the codes across the API layer.

The constants have to keep exactly the old values, or the branches change meaning. Before wiring them in, I need to confirm that ServerParameter holds -2 and 0. LangApi only needs the import and the connect-error comparison. The other API classes need the same swap, and the untouched ones still need a look. A test should check that a -2 HttpResponseResult still gives back its status and content unchanged.